When an app registers its push callback handler before calling start(), the handler never reaches the push implementation. Received GCM or local push notifications are then not delivered to the app unless it registers the handler a second time after start(). Registration order should not matter: a handler registered before start() should receive pushes once the service is started.

Right now registerCallbackHandler stores the callback in pushCallback and forwards it to PushImpl only when isStarted is true. start() just sets isStarted and forwards nothing. The existing comment even spells out that a callback stored before start() only reaches PushImpl if it is registered again after start(). So the common pattern of registering first and starting later silently drops notifications. The fix is to have start() call sendCallback() after setting isStarted, so whatever is already stored gets forwarded. I prefer this over making callers re-register, which just documents the trap instead of removing it.

With this, start() can forward even when no callback was ever registered. The anonymous wrapper inside sendCallback currently dereferences pushCallback directly in onReceivedGCMPush and onReceivedLocalPush, which would throw on a null callback. I'll read pushCallback into a local and call it only if it is non-null. That also covers a callback being replaced between the check and the call. The comment in registerCallbackHandler needs updating to match. Tests should check that registering before start() delivers both GCM and local pushes, that start() with no callback doesn't crash when a push arrives, and that registering after start() still works.